Rotating the phone breaks two mall screens. The order screen with its status tabs should come back with each tab still showing its own list. The category menu should come back with its categories. At the moment the order screen cannot reliably be rebuilt after a configuration change. The after-sale detail also needs checking for orders that hold more than one item: it should list every goods line of the order, not just one. These are everyday paths for shoppers, so the mall tests should cover rotation and multi-item after-sales, and the app should pass them.

Right now `OrderListFragment` takes its `status` (-1 for all, 201, 220, 300, 310) as a constructor parameter and keeps it in a `val`. That works when the screen creates the fragment itself. On recreation, though, the fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring `AllOrderActivity` after a rotation can probably fail outright. Even if it didn't fail, a restored fragment would have no way to get its status back. This is the cause behind the order screen not surviving a turn.

The fix I want keeps call sites unchanged. I add a primary no-arg constructor. The existing `OrderListFragment(status)` becomes a secondary constructor that puts the status into `arguments` with `bundleOf("status" to status)`. `status` turns into a getter that reads `requireArguments().getInt("status")`. Arguments are saved and restored with the fragment, so every tab reads its own status again after recreation. I could save the status in `onSaveInstanceState` instead, but that still leaves no no-arg constructor and needs more code. Arguments are the standard route. One point to watch: anything that reads `status` before arguments are set would now throw, but the secondary constructor sets them straight away, so that should be fine.

In the tests, rather than `open(...)`, I build the activity with `Robolectric.buildActivity(...).setup().recreate().get()`. For `AllOrderActivity` the check stays the same: after the unpaid order is cancelled, the all-orders list (status -1) shows one row reading "未支付买家取消". That only passes if the recreated fragments got the right status back. For `MallMenuActivity` I first wait until `R.id.radioGroup` has 2 children, so the first load has actually finished before I recreate. Then I assert the six tabs and their labels on the recreated instance. Recreating before the data arrives would test less. Whether the menu needs a production fix as well is still something I have to check; the test will tell me.

For the after-sale detail, `paidOrder` can only order one SKU today. I change it to take `vararg skuIds` and build `buyItemMap` with one entry per SKU, quantity 1 each. Existing single-SKU callers like `shippedOrder(skuId)` keep working unchanged. The refund test then orders SKUs 91 and 92.

`detailAndRevoke` gets a `goods` parameter. It asserts that the `R.id.goods_zone` container on `SouhouDetalActivity` has that many children. The refund case expects 1 photo and 2 goods. The other after-sale flow expects 2 photos and 1 goods. Having both counts pins down that the goods zone follows the order's item count rather than being fixed at one. Counting children assumes `goods_zone` is a `LinearLayout` holding exactly one child per goods line. I still need to confirm that in the layout and in how the detail screen fills it.

Edge cases: recreating right after `setup()` in the order test happens before any list has loaded. That is deliberate, because the fragments have to reload on their own after the turn. It relies on `waitUntil` to absorb the delay, which it already does elsewhere. The revoke checks after the goods assertion stay the same. They still expect centred gravity on the revoke button and the cancelled state at the end.